The view model behind the personal message screen starts two network requests but never stops them. If the user leaves the screen while a request is still running, the request keeps going and its callbacks can still fire against a view model that has already been torn down. That wastes work and risks leaks or stray UI updates. Any request still in flight should be cancelled when the view model is cleared.

PersonMessageViewModel subscribes to two observable requests through anonymous Observer implementations. In each one, onSubscribe only logs "Disposable:" and drops the Disposable it receives. Nothing holds a reference to either subscription, so once the screen goes away there is no way to cancel them. The callbacks keep references to the view model, and probably to its SingleLiveEvent and model, so those objects stay alive and can still be acted on after the owner is destroyed.

I'll keep a single CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and override onCleared to call clear() and then super.onCleared(). I'm choosing clear() over dispose() so the container itself is never left disposed. I could add the disposable management to BaseViewModel, but I'd rather not touch shared code before I've checked what it already does. Keeping the change local to this class affects only this screen. Adding a completed request's disposable does no harm, because clear() simply disposes it again. A test should confirm that after onCleared, any pending request is disposed and its onNext and onError callbacks no longer run.